In the contact list, when a contact has no position, its row comes out half-filled. The friend's name is set, but the position text and the click handler are never set. On a recycled row, the position text and click behaviour of a different contact can remain. A contact without a position should show an empty position and still behave like any other row, in both list types.

In onBindViewHolder, both branches (type "0" over users and the other over userdata) read getPosition().getName() right after setting the first name. When getPosition() returns null, this throws a NullPointerException. The surrounding try prints it and skips the rest of the block. So the relative_parent click listener is never attached, and a recycled holder keeps the previous contact's position text and listener. The try/catch hides the crash but leaves the row wrong.

I want to check for null at the call site, and use an empty string when the position is missing. Two other options exist: leaning on the catch, or moving setOnClickListener before the position lookup. Neither fixes the stale text. In the first branch I keep the trim() that only that branch applies. In the second branch I also switch to the local movie instead of calling userdata.get(position) again. I update the comment so it describes the new behaviour. MemberlistAdapter has the same getPosition().getName() problem and needs the same guard. A test should bind an item whose position is null over a recycled holder. It should check that the position text is empty and that tapping the row works.